The code in SwitchLambda that collects service roots builds path objects through the opaque helper `L3.d_2.f` for both plain directory roots and jar archives. Nobody can tell what that helper does, which makes the root-discovery logic hard to read and trust. The paths should be built the standard, readable way, with no change to which roots are found or how they are keyed.

At present, for each `file:` resource the lambda turns the URL into a `File`, takes its string form, and passes it to `L3.d_2.f` to get a path that it pairs with `serviceClass`. For `jar:` manifests it cuts out the archive part between the leading "jar:" and the "!", resolves it to a file string, runs that through the same `L3.d_2.f`, and hands the result to `Pe.b_2.d` along with `serviceClass` and `Pe.e_2.Y`. The result type there is an okio `Path`, so the helper is probably a string-to-Path converter. Okio's `String.toPath()` extension says that directly, so I import `okio.Path.Companion.toPath` and call `file.toPath()` and `jarFile.toPath()` at both sites.

I am leaving the other unclear names (`Pe.b_2`, `Pe.e_2.Y`, `Pe.f_2.f`) as they are, because this change is only about how paths are built. One thing to confirm first: whether `L3.d_2.f` does anything beyond plain conversion, such as normalizing or passing a normalize flag. `toPath()` defaults to not normalizing, so `..` segments could now be kept, and that might change how the `union` of `jarRoots` and `fileRoots` removes duplicates. A test should check that a directory URL and a jar URL give the same roots as before, and that a root found by both lookups still appears only once in the set. Once no callers remain, `L3.d_2` may be removable, but that needs a look.